On the shop-clear history list, paged loads that overlap (for example a new keyword search while an older page is still loading) can arrive out of order. A stale response then overwrites or appends into the current list. Only the most recent list request should update the screen.

Today the list loader builds a map with keywords, pagesize and pageindex from currentPage and calls HttpUtils.POST on "shopclearlist/". Every onSucceed reads getTenFractionShoplist() and acts on it. None of them checks whether a newer request has been sent since. If a user refreshes, searches or loads more while an earlier call is in flight, the late response is applied against the current currentPage and keywords, which can mix pages or show old results. The only existing filter is the isHistory check, and that is about which view is showing, not about which request is newest. Cancelling the HTTP call would need support from HttpUtils that I haven't confirmed, so I'll track a request sequence number in the activity instead. Each call captures its own value, and onSucceed returns early when that value is no longer the latest.

The check has to come first in onSucceed, before getData() is touched, so stale responses do nothing at all. I'm applying the same pattern to the sibling paged list screens for consistency. Whether onFailed or onFinish also need the guard still needs a look, since they may toggle loading or refresh state. A test should fire two loads, complete the first after the second, and assert that only the second's rows appear.